The UI test suite has several copies of the same plumbing. CardsTest posts to the backend as the member with its own HttpURLConnection helper. PushNotificationTest and PremiumTest each build OkHttp requests by hand. CardsTest and ScannerActivityTest each find the cards carousel their own way, and SearchTest and CardsTest each read the toolbar title their own way. Three CardsTest tests also repeat the same setup: sign in, add a library card from "another device", start the app and wait for two cards. I want one shared way to do each of these things, so the tests read as the scenario they check and stay in step when the screens or the API change.

In this file, three tests (homeShowsThePhoneCardFirst…, deletingAThirdPartyCard… and scanHelpOpens…) each open with the same four steps. They call signedIn(), memberPost a library card to v5/member/cards, call startApp() and then carousel(cards = 2). memberPost is a private helper built on HttpURLConnection. It sets the bearer token from storedToken() and a JSON content type, writes the body, and asserts that the response code is below 300. The file also has a private carouselOrNull() that finds the shown view with id card_recycler_view. One assertion reaches for the toolbar with shownViews().first { it is Toolbar }.

Other tests need the same things. PushNotificationTest has an OkHttp api() that returns the code and body joined into one string. PremiumTest builds a PATCH inline. ScannerActivityTest casts the carousel inline. SearchTest has its own title(). I plan to put three helpers in AppTestCase: memberApi(method, path, json), title() and carouselOrNull(). Each test then uses those instead of its own copy. memberApi returns a Pair of status and body, not the joined string. That lets callers assert on the code alone, and lets the push tests compare against 200 to a body.

In this file the repeated setup becomes one private homeWithLibraryCard() that returns the RecyclerView. It sits where memberPost was, under the backend section, with a doc comment that tells the scenario. Its body still signs in, posts the card, starts the app and waits for two cards. The check on the status moves into the caller as memberApi(...).first < 300, so the check memberPost made is kept. I keep that assertion on purpose. Without it, a failed POST would only show up later as a timeout in carousel(cards = 2), which is much harder to read. The java.net.HttpURLConnection and URL imports go, since nothing here uses them any more. The private carouselOrNull is deleted because the base class now provides it with the same body, and carousel() keeps calling it unchanged.

I could have made memberPost protected in the base class and kept HttpURLConnection. OkHttp is already what the push and premium tests use, though, and it handles PATCH and a missing body more cleanly than HttpURLConnection does. Moving this one caller to OkHttp makes more sense than moving the others off it. The title assertion changes from a cast on the first Toolbar to title(), which returns the title as a String?. Comparing that against activity.getString(R.string.app_name) is a String-to-String check, while the old form compared against a CharSequence. I think that is equal or stricter, but it is worth confirming the assertion still holds.

There is one difference to watch. memberApi sends no Content-Type header of its own, only the media type on the RequestBody. PremiumTest used application/json-patch+json before, and memberApi sends application/json for it. I need to check that the fake backend accepts that for the PATCH on users/current. For the card POST, application/json matches what memberPost sent. Also, memberApi reads the body with body()!!. If a response ever comes without a body, OkHttp still gives a non-null empty body from execute(), so that returns an empty string rather than throwing, which is probably acceptable in tests.

No new behaviour needs testing here. The point is that the existing tests keep passing with the same meaning. The three card tests should still see two cards, delete and help visibility should be unchanged, and the push and premium scenarios should get the same codes and bodies as before.